The parameters of LTEConnectionInfoContent still have generic "header" names (headerLabelVisibility, headerTextId, headerTextDrawableId, headerTextColorAttrId, subtitleVisibility). These names do not say that they describe the cellular backup row on the device detail screen, so callers are hard to read. Rename them to describe the cellular row and its internet text, icon and color. Behaviour stays the same.

Today getCellularBackInfo builds an LTEConnectionInfoContent whenever the CellularBackup is non-null and its provider is not RING. It sets the row visible, copies subtitleVisibility, picks a string resource from the status, and picks an icon from the status, with null for the fallback case. It then passes R.attr.v3_primary_label as the color and a trailing positional false. The values are already right. The trouble is that the names talk about a generic header and subtitle, which hides that this is the cellular backup row with its internet status text and icon.

I am renaming the content class's properties to isCellularRowVisible, isCellularRowInfoVisible, cellularInternetText, cellularInternetIcon and textColor, and updating this builder's named arguments to match. I keep the trailing false positional, since its parameter keeps its place. The class itself and its other constructors and readers, probably the device detail UI and binding code, need the same renames or the build breaks. The existing tests on getCellularBackInfo should still pass once they use the new names. They should pin the status-to-text and status-to-icon mapping, and check that RING or null input gives null.